The check-indicator config for the RS-232 frequency row, like its sibling configs, sets the indicator's state through a Java-style `setCheckState(...)` call, while the success and failure images are assigned as properties. That call is probably not reliable from Kotlin given how `TitleCheckIndicator` is being reshaped. All three fields should be set the same plain property way.

Right now `Rs232FrequencyCheckStateConfig.invoke` calls `setCheckState(TitleCheckIndicator.getCheckState(state, visibility))` across two lines, then assigns `imageSuccessRes` and `imageFailureRes` directly. `TitleCheckIndicator` is moving to `@JvmField` properties with explicit `setCheckState`, `setImageSuccessRes` and `setImageFailureRes` functions. Those functions would keep the old call compiling. Still, leaning on them from Kotlin mixes two styles in one block and couples this config to helpers that probably exist mainly for Java callers. So I am assigning `checkState` directly, in the same form as the two image lines.

The same edit goes into the network address, max level, filtration type and filtration value configs. It needs no logic change there either. These configs stay `(TitleCheckIndicator) -> Unit`. The screen builders' `checkIndicator` is becoming `TitleCheckIndicator.() -> Unit`, and Kotlin should accept one in place of the other, but the call sites still need a look to confirm. A test should check that after `invoke` the indicator holds `getCheckState(state, visibility)` for each state/visibility pair, plus the green and red check drawables.